The untie-connected-device dialog listener relies on cryptic helper names: a dialog type called b_2, a launch helper called f_2.b with a bare flag of 3, and a scope getter called O. Nobody can tell what the callback receives or how the untying work starts. It should use the real AlertDialog type and the ordinary coroutine launch on the fragment's lifecycle scope, with the same behaviour.

Right now onAction takes a b_2, dismisses it, and then calls kotlinx.coroutines.f_2.b with dq.a_2.O(fragment), two nulls, the DeviceConnectedFragment$showUntyingDialog$1$onClick$1 block, and the number 3. Reading it, this is a launch on the fragment's scope with default context and start, and 3 probably marks both optional arguments as defaulted. The ActionCallback interface apparently hands over an AlertDialog, and b_2 is an unclear alias for it, so I am switching the parameter and the import to androidx.appcompat.app.AlertDialog. I am writing the launch out as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is stated and no mask is involved.

The order stays as it is: the dialog is dismissed first, and the coroutine then runs on its own, so onAction returns before the untying finishes. Scoping to the lifecycle means the work is cancelled if the fragment goes away. The sibling listeners and the ActionCallback signature already have the same change, so everything still compiles. A test should check that dismiss is called and that the untying block starts on the fragment's lifecycle scope.